In the bank card binding screen, picking a province, city and district can fill the area text and the saved region with a district the user did not choose, or can crash. The shown area and the stored region must match exactly what the picker's third column displayed.

The select listener builds `areaText` and `region` by indexing `provinceList[options1].city[city].area[options3]`. The picker's third column, though, is probably fed from `options3Items`, which I need to confirm in the setup code. If `options3Items` is not a one-to-one copy of the `area` lists, the same `options3` index points at a different entry. That can happen, for example, when a city with no districts gets a placeholder entry in the picker. The result is a wrong district, or an out-of-bounds crash when `area` is shorter. A bounds guard on `area` would stop the crash but would still disagree with what the user saw. So I read the district from `options3Items[options1][city][options3]`, the same list the picker shows.

Province and city still come from `provinceList`. I should check that those two columns are built in the same order from that list. The `this@` qualification on the assignments stays, because the listener parameter `city` shadows the property. A test should pick a city whose district list is empty or differs from the picker data. It should check that the text and `region` equal the visible third-column item and that nothing crashes.